The "Ready to send" subtitle on the video-ready card sets its grey as a raw hex literal. It should use the app's shared theme colour for secondary text. That way it matches other screens and follows any later palette change without hunting down stray literals.

In VideoReadyContent, the card shows the item name in white, with "Video Selected" as the fallback when the name is empty. Under it sits a "Ready to send" line coloured with an inline Color(0xFF94A3B8). The same grey turns up elsewhere, for example as the offline status dot in ContactInfoContent. Because each copy is a separate literal, the palette can drift. I'll point the subtitle at TextSecondary from the theme package and add the import. The sibling screens are being moved off their literals too, so the whole set gets changed together rather than one file on its own.

Everything else on the card stays as it is, including the white title, the font sizes and the spacing. If TextSecondary is defined as the same value, the screen looks identical. That still needs checking against the theme file rather than assuming it. A screenshot or colour assertion on the subtitle would pin this down.